Empty-string checks across the messaging and PBX code go through two different StringUtils helpers, isEmpty and isEmptyOrNull, sometimes inside one condition. We want every such check to use the single null-aware helper, so the guards read the same everywhere and nobody has to wonder how null input is handled.

In this fragment, three guards call StringUtils.isEmpty. The first is in show() on sessionId. The second is the extension number check that decides whether txtExtension gets text and a copy-on-tap listener. The third is the early return in copyNumber. Nearby code, such as rememberMention in CopyMentionMessageHelper, already mixes isEmpty with isEmptyOrNull in one expression. I am moving everything to isEmptyOrNull, whose name makes the null case explicit. I'm not adding local null checks, because that would only repeat what the helper already covers.

Before swapping, I still need to confirm that isEmpty and isEmptyOrNull treat null, "" and whitespace the same way. If they match, the three call sites keep their current behaviour. The same swap is going into DeepLinkAction, SearchTelemetry, SmsFileUtils, CopyMentionMessageHelper, IMContentFileViewerFragment and PhoneSmsSummaryUI, and probably into more files. A useful test would pass null, "" and a real value to show() and copyNumber. It should check that the first two return early, and that an empty extension number leaves the row without a click listener.